The silent hiscore upload code and the online profile screen check and set the Scoreloop manager's state using bare numbers: 1 for idle, 8 for a finished write that succeeded, 9 for one that failed. A reader has to remember what each number means, and the comments repeat the numbers instead of explaining them. This makes the upload and name-update flow hard to follow, and it is easy to mix the values up. The goal is for every such check and reset to state its meaning by name, with no change in behaviour.

The silent upload path in silentUploadHiscore and updateSilentUpload works with ScoreloopManager.state as a raw int. silentUploadHiscore starts an upload only when the state equals 1 and silentUploadState is eSilentUploadingReady. updateSilentUpload switches on 8 and 9, and after each outcome it writes 1 back so the manager takes the next request. The logic is fine. The problem is readability: 1, 8 and 9 mean idle, write succeeded and write failed, and only the comments say so. The comments themselves name the numbers too, for example "state 1" and "(8 or 9)".

I will use ScoreloopManager's named constants eStateReady, eStateWriteSuccess and eStateWriteFail. I need to confirm they are compile-time static final ints equal to 1, 8 and 9. The case labels in updateSilentUpload require them to be constant expressions, or the switch will not compile. If they have different values, the rename would quietly change behaviour. I could instead add local aliases in this class, but that would duplicate the manager's state definitions, and a second copy can drift out of sync. Referring to the manager's own names keeps one source of truth.

The edge cases are about keeping every path as it is. Both branches of updateSilentUpload stay as they are: the score branch, which may go on to a name update, and the name-update branch. The reset to the ready state before updateUserName must also stay, because the manager checks for idle before it accepts the new request. In the failure case, scoreValid[0] stays false and there is no retry. The comments need new wording too. They should say eStateReady instead of "state 1" and should drop "(8 or 9)", so they no longer repeat the numbers.

Other places compare against the same numbers. ScreenOnlineProfile does this in open(), where anything other than ready shows the waiting dialog. It also does it in processDialog for the ticking, user-name, email and score upload states, including the reset to ready after a failure. These need the same constants and the same comment wording in this same change, so no bare literal for these three states is left behind. I should also look through the rest of the project for other comparisons against these numbers.

No new logic needs testing, so a test should pin down equivalence. Each constant must match its old value: ready is 1, success is 8, fail is 9. Starting from ready, a silent upload that reaches success must set scoreValid[0] to true and then either begin a name update or return to ready. An upload that reaches fail must return both silentUploadState and the manager state to ready and leave the score marked invalid.